The forum category cards load their cover icons through Glide calls with unclear one- and two-letter names (`h`, `j.b`, `.b`, `.P`, `.d`, `.c`, `.a`) that don't match the library's documented API. That makes the code hard to read, review or update. I want the category adapter, and its sibling top-topics adapter, to use Glide's readable, standard calls. The rendered result must stay exactly the same: 15dp rounded corners, the forum category placeholder, no fade animation and no caching.

In `BBSCategoryAdapter`'s bind method, an options object of type `h` is built. It receives the `RoundedCornerTransform` (15dp, all four corners) and the `ssx_forum_cat_pla` drawable. The loader chain then passes the resolved icon URL, calls `P()`, calls `d(true)`, applies the options, passes `j.b`, and finally targets `categoryViewHolder.cover`. Nothing is functionally broken, but every step needs guessing. The task is to express the same behaviour with Glide's named API.

Going by position and argument type, the likely mapping is:
- `h` is `RequestOptions`, with `transform` and `placeholder`.
- The chain is `load`, `dontAnimate`, `skipMemoryCache(true)`, `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`.
- The `j.b` constant is probably `DiskCacheStrategy.NONE`. I need to confirm this against the library version in use, because picking a different strategy would silently change caching.

I'm keeping the existing `ImageLoader.with(context)` entry point rather than switching to `Glide.with`. Whether it returns a standard `RequestManager` still needs a look. `BBSTopAdapter` gets the same conversion: the top-two-corners transform, the `ssx_video_pla` placeholder, and no cache flags.

Its `getTopicCoverUrl().replace` call still needs a non-null URL. The `AppResources.Drawable` constants these adapters reference are being declared alongside. The title text formatting and the position-capturing click listener stay as they are.

A test should check:
- The category cover gets the placeholder, then the icon with all four corners rounded.
- There is no crossfade.
- A changed icon at the same URL is refetched, since neither memory nor disk cache is used.
- Top-topic covers round only their top corners.